The mobile vendor list adapter no longer lines up with the rest of the vendor list code. Rows now use a single vendor list item model, the view holders and toggle listeners are module-internal, and vendor rows expect detailed info that is always present. The adapter should build against these again, keep its public surface internal, and wire callbacks the way the holders now expect.

Today MobileVendorAdapter is public and takes a MutableList<VendorItem>. Its MobileVendorCallback.getDetailedInfo returns a nullable VendorItem.Vendor.DetailedInfo. For index rows it assigns holder.callback directly, but only when touch exploration is off. Meanwhile the view holders have moved to VendorsListItem and its Vendor, Index, Header and Bulk cases. VendorItemViewHolder2.bindVendor's onDetailedInfoExpected lambda returns a non-null VendorsListItem.Vendor.DetailedInfo. IndexItemViewHolder exposes setCallback taking a MobileVendorAdapter.MobileVendorCallback. VendorToggleListener and BulkToggleListener are now internal, and they reference the adapter.

Rather than renaming every VendorItem reference in the adapter body, I import io.didomi.sdk.VendorsListItem under the alias VendorItem. The existing casts such as item as VendorItem.Vendor then keep compiling against the new model with a minimal edit. The adapter has to become internal, because a public class cannot expose internal types in its signature. getDetailedInfo drops its nullability so it matches the holder's lambda type. Whatever implements the callback probably needs a look to make sure it can always return a value. The index row keeps its touch-exploration guard and now calls setCallback(callback). A test should confirm that index rows get a click callback only when touch exploration is inactive, and that vendor rows bind with the detailed info the callback returns.